The scroll semantics modifier is hard to read and maintain because its orientation field, its constructor parameter, and the semantics property keys it sets are all typed with short, meaningless type names. Anyone reviewing how scroll ranges get published for accessibility has to look elsewhere just to learn what those types are. The wanted outcome is that this class refers to the orientation type and the semantics key type by descriptive names, with behaviour unchanged. The same axis range and scroll layout should still be published under the same keys.

ScrollableSemanticsModifier stores an orientation typed as t53 and takes it in its constructor. When it fills the semantics config, it checks that orientation against t53.Vertical. A vertical orientation puts scrollAxisRange under q44.p, and any other orientation puts it under q44.o. Either path calls Equality.throwUninitialized("scrollAxisRange") if the range is null. The method then fetches the layout from provider.getScrollLayout() on every call and sets it under q44.f. Each of those keys is held in a local typed t44. None of that logic is wrong. The names t53 and t44 just say nothing about what the values are.

I plan to refer to the orientation type as Orientation and the key type as TextProperty throughout the class. That covers the field, the constructor parameter, the local in the semantics method, the Vertical comparison, and the three key locals. I am only renaming types, not restructuring the logic. I also want to keep the existing comment about which key each orientation uses, because it still describes the branching accurately. The order of operations stays put: range check, property key lookup, getClass call, then config.set. The comparison is still identity against the Vertical constant, so the branch behaves as before.

Because the constructor's parameter type changes, every place that builds this modifier has to pass the renamed orientation type. Every other use of t53 or t44 across the project probably needs the same rename so everything keeps compiling, and I still need to check those places. The same cleanup touches other small things nearby. ChangeNumberAction loses its final modifier so CallbackWrapper can extend it instead of duplicating its fields and invoke method. Several textButton calls change their final argument from 510 to 56. Those sites need a compile check too.

Tests should confirm that nothing observable moves. A vertical orientation should set the range under q44.p and not q44.o. A horizontal orientation should set it under q44.o. A null scrollAxisRange should still hit the uninitialized error on both branches. q44.f should reflect whatever the provider returns at the time of the call, not a cached layout.